The shipping-address DAO factory, like the other DAO and context-based factories, is written against the opaque types ve.c_2 and xg.a_2. These names say nothing. It should be expressed in the standard Dagger factory and provider types so readers and tooling can follow the wiring.

Today ShippingAddressDaoFactory implements ve.c_2<ShippingAddressDao>. It keeps an xg.a_2<DatabaseHelper> as dbProvider and takes that same type in both its constructor and the static create. Per its doc comment, each get() asks dbProvider for a DatabaseHelper and wraps it in a new ShippingAddressDao, with no caching. The unclear names carry no meaning, and they tie this factory to aliases instead of the Dagger contract it plainly follows. Other factories, such as BranchDaoFactory, LastViewedDaoFactory and ProvideShippingAddressStoreFactory, are moving the same way, so doing this one alone would leave a mismatch.

I switch the interface to dagger.internal.Factory and the field and parameters to javax.inject.Provider. I write them fully qualified, as the sibling DAO factories do, and leave the import block alone. I do not touch the body, so get() should keep building a fresh DAO on every call. Any caller that passes an xg.a_2 into create still needs a look, since it will have to pass a javax.inject.Provider instead. A test should check that create with a Provider gives a factory whose get() returns a new, distinct ShippingAddressDao each time.